The notification code in this service and its neighbours carries unclear local names such as intent1, nI and notifyIcon, plus redundant copies of values, which makes the call and image paths hard to follow. Rename them descriptively, with no change in behaviour.

In onStartCommand the ACTION_CALL intent is held in a variable named intent1, right beside the incoming intent parameter. The two are easy to confuse, especially since the "phone" extra is read from one and the call is launched with the other. I'll rename it callIntent. The data URI, the NEW_TASK flag, the close-dialogs broadcast, the cancel of notification 2 and the stopSelf call all stay exactly as they are, so what this service does is unchanged.

The same cleanup reaches the related notification files. The ImageDownloadTask constructor parameter nI becomes notificationId. The downloadImageAndNotify parameter notifyIcon actually holds the image URL, so it becomes imageUrl. In GCMListenerService, the msgTitle, contentText and finalBuilder aliases only mirror msg_title, msg_body and builder, so I'll use the originals directly. I'm not touching anything else, including the raw message passed as the picture text. Since nothing changes at runtime, a test only needs to confirm that the call intent still carries the same URI and flags and that stored notification rows are unchanged.